The KYC view model and the records update screen build their review and edit screens through the KYC form-fields class, but they use names and types the class does not offer today. They refer to the form's rows as the source-of-wealth items, expect the item list to hold list items and not only base items, and read document flags and tax-residency separator lines. They also build step sections, dropdown entries and file uploads through the form itself. The form should expose all of these, reusing the existing helpers, so both screens build and behave the same.

Today `KycFormFields` keeps its rows in `items`, typed as `ArrayList<BaseItem>`. It already aliases some fields under the names its callers use, such as `firstName` mapping to `nameEditText`, and a read-only flag backed by `isReadOnly`. The screens that consume the form expect more than that. They want the rows as list items, a source-of-wealth view of them, flags for an identity document and a passport, and the separator and footer lines between tax residencies. They also call step-section, dropdown, file-conversion and file-tagging operations on the form. The helpers behind those operations already exist (`buildReviewSections`, `toReferenceItems`, `toOnlineTransactionFile`, `withIdType`), so the gap is only in naming and types.

I want to keep following the existing alias pattern and not rename the helpers or rewrite the callers. Each new operation stays a thin delegate, so there is one implementation of each behaviour. I'll widen `items` to `ArrayList<ListItem>` and import `app.list.ListItem`. I still need to check that every place filling `items` adds values that are `ListItem`s, and that code reading it as `BaseItem` still compiles. `findItem` is the first thing to check. `wealthItems` returns the whole `items` list, not a filtered subset, so I need to check that the callers treat it that way. `hasIdDocument` and `hasPassport` are plain flags that start false, so whoever loads the records has to set them; that also needs a look. The tax separator maps to `HORIZONTAL_SHORT_LINE_2`, and both footers map to `HORIZONTAL_SHORT_LINE`.

`buildFileItems` copies the incoming list into a new `ArrayList` before tagging it, so the caller's list is never changed. A test should pin down several things. `buildFileItems` leaves its input untouched and tags every upload with the given id type. `createStepSections`, `buildDropdownItems` and `convertFileModel` return the same results as the helpers they wrap. `wealthItems` is the same list instance as `items`.